The home screen's section list binds each row through calls whose names are unclear: a snap helper class, a layout helper and an overscroll setup routine that do not match the shared view helpers or libraries the project uses. Neighbouring adapters already use the readable helpers, so this one stands out and probably no longer builds against them. I want each section row to keep its behaviour: a horizontal list, nested scrolling off, overscroll bounce, linear snapping, and the right item adapter per section type. The code should be written with the standard, readable names.

Today, in onBindViewHolder, each section row creates a SnapHelper from a class whose name, r_2, says nothing about what it does. It gives the nested list its layout through ViewInflater.applyLinearLayout(0, false, …), turns off nested scrolling and calls fd.f_2.q(recyclerView, 1). After that it sets the title and hides it when the name is empty. Then it picks an adapter by section.getType(): StorySectionAdapter, CardListAdapter (with a horizontal GridLayoutManager for the card types) or OccasionAdapter. None of those unclear calls can be read, and the shared ViewInflater in app.util offers setLinearLayoutManager(orientation, reverseLayout, recyclerView) rather than applyLinearLayout. So this file is out of step with the helper it imports.

I'll name what each call really is. The snap helper is LinearSnapHelper from androidx. The layout call becomes ViewInflater.setLinearLayoutManager with the same arguments, which gives a horizontal, non-reversed LinearLayoutManager. The overscroll call becomes OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 1), which keeps the same orientation argument. I'd rather map each call to the library it clearly matches than write local helpers in this adapter. The sibling SectionAdapter already moved to real library names such as Picasso and ViewBindings, so doing the same here keeps things consistent. I'll keep the arguments as they are so that behaviour stays the same.

The item adapters are probably declared to take an ArrayList, while getItemsArrayList() likely returns a broader or differently typed list. The sibling SectionAdapter passes the same value with a raw (List) cast. Here I'll pass a raw (ArrayList) cast to each of the three constructors. That cast leans on the model really holding an ArrayList at runtime. I still need to check SectionModel to confirm this, or a ClassCastException could show up in binding. The switch is unchanged: unknown type strings still get no adapter. getName() must still not be null, because isEmpty() is called on it.

What else needs a look: the remaining callers of applyLinearLayout and the old overscroll helper in other files, and the build dependency on the overscroll decorator library. A test should bind one section of each type, "stories", "normal_cards"/"full_image_cards" and "occasions_banner". It should check that the nested RecyclerView gets the matching adapter class, a horizontal layout manager (a GridLayoutManager for the card types), nested scrolling disabled, and a title hidden for an empty name. It should also check that an unknown type leaves the adapter unset.